The screen-sharing app has no About page. It also lacks several things: a way to copy a displayed address from a small popup menu, a control-center entry with light and dark icons, permission and welcome dialogs, a privacy and open-source statement view, settings-search keywords, and spoken feedback for voice commands. Code for these features needs to refer to new drawables, strings, layouts, colors, dimensions, styles, arrays, preference XML, animations and theme attributes. None of these resources is registered yet, so that code cannot build or find them. Please make these resources available so the features can load their text, icons and layouts.

The resource class holds one nested static final class per resource type: drawable, id, color, string, style, array, dimen, layout and xml. Each class has a private constructor and public static final int fields, one per resource. There is no nested anim or attr class, so code cannot refer to an animation or a theme attribute through this class. The fields it does have cover the existing preference screens, top tips and user-guide visuals, and none of the About, popup-copy, control-center or voice-command resources.

The feature code lives in other files. It probably inflates an about activity layout, a copy popup and a top preference layout, loads preference XML for the about fragment and the immersive main screen, and plays a slide-out animation when closing. Each of these needs a matching integer constant, or the references do not resolve. So I add every name that code uses, grouped by type, and I add new anim and attr classes for the two animations and the two COUI color attributes.

For the values I continue each type's existing sequence instead of reusing free slots. The new drawables start at 2131231757, right after vd_user_guide_description_tablet at 2131231756. The new ids start at 2131362693 and the colors at 2131101714. The strings start at 2131821343, just past watch_the_other_screen at 2131821342. Arrays and xml follow the same pattern, while styles, dimens and layouts start some way past their last existing values. Every number must keep the high bits that mark its type, so a drawable id is never read as a string. Within each type the values must stay unique. Inside a block I keep alphabetical order, which makes later checks easier. The new anim values, 2130772060 and 2130772062, and the attr values, 2130970244 and 2130970245, have to match whatever table the packaged resources actually contain. I cannot simply pick them.

I also need to watch for gaps. In the new string block, 2131821351 is skipped between dialog_title_of_welcome and how_to_use_expand, and in the anim block 2130772061 is skipped. Both gaps probably belong to resources that exist in the table but are not referenced here. I still need to confirm that nothing else claims those numbers. Some names look close to existing ones, such as sharescreen as both a drawable and a string, or settings and text as generic ids. Because they live in different type classes they cannot clash, but generic ids like image and text could collide with a library's ids, so I need to check that.

These constants are only useful if the real resources exist with the same names and numbers. That means the new layout, drawable, string and value files, and the feature classes that use them, all have to land together. The string and array resources probably also need translations and the search-keyword arrays that settings indexing reads. The styles COUIAlertDialog_Bottom and couiPopupMenuTextAppearance must resolve against the COUI theme the app already uses.

A test should confirm that every new constant resolves at runtime to a resource of the expected type. For example, getString on each new string id should succeed, the three new layouts should inflate, and both anim ids should load. The test should also check that no two fields in a type class share a value, and that the new numbers do not overlap the ranges already in use. A smoke test that opens the About page and the copy popup would catch any name or number that is out of step with the packaged resources.